The recompose-scope lambda class that re-invokes ReviewComplete uses meaningless field and constructor names: rating, count, position, isComplete, badge, onClick1, onClick2, onClick3, flags and flags2. None of these say what the values are, and several are misleading. Anyone reading the class, or checking that arguments reach ReviewComplete in the right order, has to guess. The fields should carry names that match the composable's actual parameters, and the changed-bits and default-mask integers should be told apart by name. The behaviour must stay exactly the same.

Today the class stores eight ReviewComplete arguments plus two ints. In invoke it ORs bit 0 into the first int, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes the second int through untouched. The names do not fit the values. The first three ints are resource ids for a heading, an image and a caption, not a rating, count and position. The Boolean says whether the review can continue, the Integer is points, and the three Function0 values are the next-review, previous-page and exit-review callbacks. The comment that states the required argument order repeats the wrong names, so it cannot actually be used to check the order.

The fix is a pure rename: headingRes, imageRes, captionRes, canContinueReview, points, onClickNextReview, onClickPreviousPage and onExitReview, with flags and flags2 becoming changedFlags and defaultFlags. These two names are already in use in sibling classes such as ProfileAddressScreenUpdater, and the other lambda classes, including GPTSuggestionReviewSkeletonContent, ImageGalleryContent and ProductReviewCompleteScreenContent, are getting the same flag renaming. I won't reorder or retype anything. The constructor's positional order and the order of the ReviewComplete call stay the same, so existing callers keep compiling and the runtime effect is identical. The two comments in invoke get updated so they describe the new names honestly.

The main risk is a transposition. The three Function0 fields share one type, and the first three ints do too, so swapping two names would still compile but would mislabel the arguments. I'll assign each field from its constructor parameter of the same name and keep the call to ReviewComplete strictly in field declaration order. The changedFlags | 1 expression has to keep targeting the changed bits, not the default mask. Since the fields are public, any code that reads them by their old names needs a search and an update. Probably nothing reads them outside the recompose path, but that still needs a look.

A test should build the class with distinct values for each field and invoke it. It should then check that ReviewComplete receives them in the same order, with the changed argument's bit 0 forced on and defaultFlags passed through unchanged.